The full-screen catalogue screen reads its intent extras through hard-coded strings ("CatalogList", "CURRENT_PAGE"). Every screen that launches it repeats the same literals. A single typo on either side silently leaves the list empty. The extra keys should have one shared definition that sender and receiver both use.

Right now CatalogFullScreenActivity checks that extras exist and that "CatalogList" is present. It then casts the serializable extra to an ArrayList and reads "CURRENT_PAGE" with a default of 0. CatalogActivity and CatalogeAdapter put the same literals, and neither the compiler nor anything else ties them to the reader. If the "CatalogList" key drifts, the guard fails quietly and currentPage keeps its old static value. The project already has a utils.K class holding shared helpers such as isNavigateToCatalogue, so the natural home for the keys is constants on K. A separate per-activity holder is the other option. I'll use K and import it here. Behaviour doesn't change as long as K.CatalogList and K.CURRENT_PAGE carry the same string values as today.

The senders have to change too. CatalogActivity and CatalogeAdapter should put extras under the new constants. The same cleanup also covers the "isNavigateToCatalogue" preference key and HomeActivity's "IsGold" extra. Any other readers of "IsGold" or of that preference still need a look, so that writer and reader stay matched. A test should start CatalogFullScreenActivity with a list and a page index and confirm both come through. It should also check that with no extras the list stays empty.